When the overcharge grenade goes off, the vanilla explosion call runs at the full blast radius. That stacks the game's own explosion damage and knockback on top of the grenade's custom damage, which then hits everyone except the thrower. The grenade should still show its explosion effect, but its damage should come only from the custom handling.

In explode(), r is set to MAX_RADIUS and passed as the power to level.m_255391_ with ExplosionInteraction.NONE and no fire. That means no terrain is broken, but the vanilla explosion still does its own damage and knockback across that radius. After that, the method applies its own damage and only excludes the thrower. Entities in range are therefore hit twice, and the vanilla part probably ignores the owner exclusion and the grenade's own damage rules.

My fix is to pass 0.0F as the explosion power, so the call still produces the explosion effect at the landing point but affects no entities. I keep r at MAX_RADIUS because the custom damage still uses it. The comment needs updating to say it is the damage that uses the full radius. I would rather not remove the explosion call entirely, since that would lose the visual and audio feedback. A test should confirm that an entity inside MAX_RADIUS takes only the custom damage, and that the thrower takes no damage at all.